LaunchAction, the click action that archives a project (actionId 0) or deletes it (any other value), is typed with unclear names: o2.a_2, N.a0_2 and O3.c_2. Because of this, nobody can tell from its signature that it takes a mutable state and a coroutine scope. It should read as an ordinary Kotlin no-argument function holding a Compose MutableState and a CoroutineScope, like the neighbouring actions.

LaunchAction implements o2.a_2 and keeps two fields typed by unclear names: state as N.a0_2 and group as O3.c_2. The invoke method also copies state into a local typed N.a0_2 and then switches on actionId. The sibling actions in app.ui, such as ResetFlagAction, ImageUploadAction and PastTaskLoader, are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I want this class to match them. I'll import those three types, change the implemented interface, and retype the fields, the constructor parameters and the local in invoke.

The behaviour stays the same. The switch on actionId, the Boolean.FALSE value and the field assignments are untouched. Only the declared types change. Callers that pass the old types have to compile against the new signature. That probably happens by itself if the screens building LaunchAction are retyped in the same pass, but the constructor call sites still need a look. A test should pin down that actionId 0 still archives and any other value still deletes, and that the state is still reset to false.